On the home screen, the banner carousel stops rotating for good after a swipe starts on it and the scrolling list around it takes the gesture over. The carousel should start rotating again on its own after such an interrupted touch, the same way it does after a normal finger lift. A frozen banner hides the other ads from users.

Today ImageCycleView's dispatchTouchEvent restarts its timer only on ACTION_UP and stops it on every other action. When a scrolling parent such as the home list intercepts a swipe, the view never gets ACTION_UP. It gets ACTION_CANCEL, which falls into the stop branch, so the timer stays stopped with nothing left to restart it. I'll treat ACTION_CANCEL like ACTION_UP and call startImageTimerTask. Move and down still stop it, so the banner holds still under a finger. I'll update the comment to match. Restarting on cancel seems right because a cancel means the carousel has lost the gesture for good.

In HomeFragmentTest, after checking that the banner has three pages, I'll record the current item and dispatch ACTION_DOWN then ACTION_CANCEL to the circle_recommend_pkg view. Then I'll idle for 3100 ms and assert the current item has changed. That wait probably needs to exceed the timer period, which I should confirm in startImageTimerTask. The test pins down that a cancelled touch leaves the banner moving.